The weekly recharge page's state check no longer builds. Its constructor assigns the mode and owner fields before calling the superclass constructor. Its checks still go through an old watcher object's `this$0` and through accessor names (`getRequestStatus2`, `getWeeklyType2`, `getRechargeInfo2().value`) that the page no longer uses consistently. The neighbouring builder and layout classes are moving to the page's body object as their shared owner. This check has to follow them so the page compiles and renders. The visibility rules it drives must stay exactly the same.

The class is a small mode-switched predicate. For mode 0 it is true only when the request status is nonzero and the recharge info's string is null or `h.u.f.b` holds for it. The null test comes first, so `h.u.f.b` never sees null there. The other branches require request status 1, `h.u.f.b` false on that string, and weekly type 2 or 4 depending on the branch.

It fails for two reasons. First, the constructor calls `super(0)` after the field assignments, which Java does not accept. Second, every read casts `owner` to `PageStateWatcher` and reaches the page through `this$0`, using the `…2` accessors. The surrounding classes are being rewired. `ViewBuilderLambda` and `ContentGroupBuilder` now take `SelmeVioPage.PageBody`. `ConfigBlock` gets the same constructor-order fix. Recharge data is read through `getRechargeInfo`, and the string in question is its `activityId`. So this check should cast `owner` to `SelmeVioPage.PageBody` and read through its `owner`, calling `getRequestStatus`, `getWeeklyType` and `getRechargeInfo().activityId`.

I could keep a thin watcher wrapper, but that leaves two parallel access paths into the page. I would rather follow the pattern the other classes are adopting. I keep `owner` typed as `Object` and cast per use, as the class does now. That way whoever constructs it only has to pass the body object. I still need to confirm that every constructor call site now passes a `PageBody`, because a stale caller would only fail at runtime with a ClassCastException. Mode values, comparison constants and the null-before-`h.u.f.b` ordering in mode 0 stay untouched.

For tests, the Robolectric `SelmeVioPageTest` should render the page with controlled network answers. It should cover request status 0 versus 1, weekly type 2 versus 4, and an empty or missing activity id. The test should then assert which texts and images appear, so each branch of this check is pinned by what the user sees.